The shared helper class in app.util is called FileUtils, yet it covers far more than files: memory info, SDK checks, toasts, keyboard handling and list helpers. Its name misleads readers and invites confusion with other utility classes. It should carry a name that fits its general-purpose role, and every caller should keep working.

The general helper class is being renamed to AppUtils, so I need to update each caller. In SimpleConvertTask, FileUtils is used only for singletonList. One call wraps the item when it finishes, before t_2.C and the change notification. The other wraps it when the output path is created and state is set to 1, before t_2.o. Both calls move to AppUtils.singletonList and the import changes with them. The behaviour of these calls does not change.

A plain rename, and not a thin deprecated FileUtils kept around for forwarding, keeps a single class and avoids two names for one thing. The sibling callers change the same way, including AudioConvertTask, PreloadManager, PreloadRetry and RenderManager, while VideoReverseActivity switches from util.FileUtils to AppUtils. Compiling the whole project is the real check that no reference to app.util.FileUtils is left behind. A test should confirm that the converted item is still handed over as a one-element list in both places.